When I reserve several songs at once from the favourite songs list, every row looks the same. I can't tell which songs I've already picked or in what order they will be queued. In reserve mode, each picked row should show its pick number in the order I tapped. Unpicked enabled rows should show a plus mark. Outside reserve mode, rows should show neither.

Today the row view in FavoriteSongAdapter only binds the thumbnail, title and artist. The only state it reflects is enabled versus disabled, through the background. The owner already keeps selectedIds and selectionMode, but the row never reads them, so the multi-pick state is invisible. The layout probably already has an icon_state image and a text_num label. I'll look them up once when the holder is created and set their visibility on every bind. Rows are recycled, so a row reused outside reserve mode has to have both hidden explicitly.

The pick number comes from the position of the child id in selectedIds, plus one. selectedIds keeps insertion order, which gives tap order rather than list order, and that is what the user expects. I'll only decorate rows in selectionMode 2 that are also enabled. A disabled row shouldn't offer a plus mark. An index of -1 means not picked, so I show the plus drawable and hide and clear the number. Otherwise I show the green number badge with the digit. SongRowHolder needs icon and number fields. A test should reserve two songs out of list order and check that they read 2 and 1 by tap order. It should also check that the untouched row keeps a visible plus mark.